The detail activity sets its WebView background with the bare number 0, so a comment is needed to explain that this means fully transparent ARGB. The code should say that intent itself, so readers don't have to decode magic numbers. Behaviour must not change.

In the detail activity, the WebView for the office-function text, web_content, gets setBackgroundColor(0). The comment next to it explains that zero is fully transparent ARGB, so the layout background shows through. The literal is correct but tells the reader nothing. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Then I can cut the comment down to the part that still adds something: the layout background shows behind the text.

Because the constant is zero, rendering stays the same. The loadDataWithBaseURL call keeps its non-breaking-space indent, and a missing office_function still shows up as the text "null". That is outside the scope of this cleanup. The same kind of tidy-up, replacing literal strings with named Intent constants, probably fits other activities too. There is no logic to test beyond confirming that the page still looks the same.